Two things go wrong with the Firebase cloud backup. After a restore, the app keeps listening to the account's remote entries. When another phone on the same account later backs up a new entry, it appears in this phone's diary without any new restore.

Deleting the account is also broken. The backed-up entries and stored photos are removed even when reauthentication fails, which leaves a live account with its backup gone. Reauthentication also expects a GitHub token, but users sign in with Google.

A restore should be a one-time copy. Deletion should remove nothing unless reauthentication succeeds, and then it should remove the backup, the photos and the account.

In `DiaryRepository` the restore path starts a thread that calls `diaryEntryDao.deleteAll()`. It then attaches `addValueEventListener` to the user's `entries` node. That listener stays attached, as its own comment says, so every later change to the node inserts all its children again. Nothing orders the delete against the inserts either, so the delete can run after some rows have already been written. In `linkGithubAccount`, the entries node and the storage files are cleared before reauthentication, which means they go whatever the result. The credential comes from `GithubAuthProvider`, even though the token stored at sign-in is a Google ID token.

For the restore, I switch to `addListenerForSingleValueEvent`. That reads the node once, so later writes from another device are not picked up. I keep a handle on the delete thread and `join()` it inside the insert thread, so the wipe cannot remove restored rows. I considered keeping the live listener and removing it after the first callback, but a single-value read is the direct way to say "read once".

For deletion, I build the credential with `GoogleAuthProvider.getCredential(token, null)`. I move the database clear and the `listAll`/delete of the user's files into the successful branch of `reauthenticate`, next to `user.delete()`. A failed or wrong token then leaves everything in place. The method name still says GitHub. Renaming it would touch its callers, which still need a look, so I leave the name alone.

The test should pin both behaviours down. After the restore finishes, I write an extra entry straight to the user's node and wait for that write to complete. I let the looper run for a while, then assert the local list still holds 3 entries. For deletion, I build an ID token with a chosen subject and name and call `linkGithubAccount` with it. The remote `database.json` should still contain "Day 2" and one uploaded file should remain. Then I confirm the delete-account action, which uses the token stored at sign-in. I wait until the current user is null, no "Day" text remains remotely and no uploaded files remain. To check that something does not happen, I need a helper that idles the main looper for a fixed time and a small reader for the remote file.